The model classes in com.vallato.core.model mark their JSON field names with a Named annotation from the de.rendavia.mticket.response package, not Moshi's own. These models should use Moshi's field-name annotation, so the JSON keys are declared in a way Moshi reads directly. Wire names must not change.

RouteIntervalDeparture today tags frequencySeconds, fromTime, toTime and tags with @Named from de.rendavia.mticket.response. Each annotation carries the wire name, which here equals the property name. The Parcelable side writes an int, two strings and a string list, and the creator reads them back in that order. That part is untouched. So the edit is only to the import and the four annotations: swap in com.squareup.moshi.Json and keep each name argument exactly as it is. The JSON keys then stay byte-for-byte the same.

The same swap is needed across the sibling models, including AvailabilityTimeSlot, Availability, IntervalDeparture, IntervalTime and NearbyStopsResponse, so the package probably stops depending on the old annotation. Whether any remaining code still imports Named, and whether Moshi's Kotlin adapter or codegen is set up for these classes, still needs a look. A test should deserialize a sample payload into RouteIntervalDeparture and check that all four fields, the tags list included, are filled in. It should also round-trip the object through a Parcel unchanged.